In the campaign-chooser code of Fragment_Leads, three places parse the campaign list from JSON, and the local names do not match the fields they read. The value read from "camp_state" is called a lead count, and the value read from "leads_no" is called a city. The app behaves correctly, but anyone reading or extending this code will likely misread which value goes into which slot of CampaignItem and could introduce a real bug. I want the local names in all three places to say plainly what each JSON field holds, with no change in behavior.

Three loops in Fragment_Leads walk the `details` array, read `camp_name`, `camp_state`, `camp_id` and `leads_no` from each object, and build a `CampaignItem` with a running `listingid`, those values and a long tail of empty strings. The values reach the right constructor slots. The names are the problem: the `camp_state` value is stored in `camp_no_of_leads`, and the `leads_no` value is stored in `camp_city`. Reading the constructor call, the third argument looks like a city and the fourth like a lead count. In fact the third is the number of leads and the fourth is the state. That mismatch is a trap for anyone touching this code later.

My fix is to name each local after the JSON key it reads: `camp_state` and `leads_no`. I keep the argument order exactly as it is, so the third slot still gets the `leads_no` value and the fourth still gets the `camp_state` value. This makes the change a pure rename with no runtime effect. I considered swapping the arguments so that the "city" and "leads" names would line up with the slots, but that would change what the adapter displays. Nothing I have checked says the current display is wrong. I also still need to look at the `CampaignItem` constructor and `Listing_Adapter` to see what their parameters and getters are called. If they use the same misleading labels, that is a follow-up, not part of this rename.

The three copies differ only in surroundings. In the first and third, the adapter is created after the loop. In the second, at the block around line 1482, `mListingAdapter` is rebuilt and the click listener is reattached on every iteration inside the loop. That looks wasteful, but it is a separate behavioral question, and I am leaving it alone so the rename stays trivially reviewable. I rename consistently in all three blocks so the same data never carries different names in different places. The new names do not clash with anything else in the loop body.

Because behavior is unchanged, a test should pin down the mapping. Given a JSON entry with distinct `camp_name`, `camp_state`, `camp_id` and `leads_no` values, the resulting `CampaignItem` should expose the lead count in the third field, the state in the fourth and the id in the fifth, with `listingid` incrementing from its starting value. The test should pass both before and after the rename.